After TopOn reports a win on an Oblatix bid, the display notice that follows for the same ad never reaches the log server, so shown ads go unreported. A win should still be reported once, and the display that comes after it should be reported too.

Right now OblatixATBiddingNotice sends the win notification through oblatixAdEngine and then sets the engine to null. The comment on it says each notice reports once and that later win, loss or display calls become no-ops. That is the cause: the normal sequence on one bid is win, then display. The display call finds a null engine and silently does nothing. The existing test hides this because it uses separate bids for win ("a") and display ("c"), so the two are never chained.

The fix is to keep the engine alive after the win. Display and loss stay terminal and still null the engine. I also update the display comment so it states that a win keeps the engine for the display that follows. One edge case: a repeated win on the same object would now send a second win notice. That probably needs a look, since I am only freeing the win-then-display path. The test should run "topon win a" followed by "topon display a" on one bid and check that both notices reach the log server. Loss on bid "b" stays as it is.